On the search screen, pressing Enter on a hardware keyboard, or the search key on the soft keyboard, should run the search exactly once. It should never put a newline into the query text. The field should offer a search action on the soft keyboard, the request should carry exactly the typed query, and each search should be added to the history once. Today nothing guards this behaviour. A regression could slip in unnoticed, such as a duplicated search, a query with "\n" in it, or a doubled history entry. I want it covered by a test.

The existing tests in SearchActivityTest drive the activity through Robolectric and stub the backend with AppServer. The clear-history test, for example, clicks tv_clear and checks that SEARCH_HISTORY_LIST is empty and flsv is GONE. Nothing yet covers how search_edit reacts to Enter or the IME action. The key and editor-action handling in SearchActivity, and the imeOptions on search_edit, still need a look, because the test has to hold against whatever they currently do.

The failures I care about are specific. A hardware Enter arrives as an ACTION_DOWN and then an ACTION_UP. A key listener that ignores the action would search twice. If the event is not consumed, the EditText may also insert a newline. I will dispatch both events explicitly. I then want the text to still be exactly "牛奶" and the history to be exactly "牛奶,". A double search would probably show up as a repeated entry. I also check that the POST to /api/v1/search/goods/whole carries the body {"queryString":"牛奶"}, so a stray newline in the query would fail the assertion. The search completes by starting another activity, so I wait with AppServer.idleUntil on peekNextStartedActivity.

The soft keyboard is a separate path through onEditorAction. First I assert that search_edit's imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_SEARCH, so the keyboard actually shows a search key. Then I call onEditorAction(IME_ACTION_SEARCH) with "鞋" and expect the same outcome: the right request body, history "牛奶,鞋,", and no "\n" in the text. Between the two searches I call getNextStartedActivity to consume the first started intent. Otherwise the second idleUntil would succeed at once on the stale one.

I could have checked only the history or only the request. Checking both separates "searched twice" from "searched with a bad query". Inside the file the only other edits are imports: assertFalse and EditorInfo. The stubbed response is an empty data list, which is enough to let the search finish.